The JobKey source does not build. It refers to many types under short local names, such as ServiceRegistry, QualifiedKey, Theme, ThemeProvider, LoginResult, HttpSession, FieldColors, Container and RichText, but nothing maps those names to the types in the unnamed package. The executor hook on JobKey is also declared as an override under a name that probably does not match what its supertype declares. The file needs to compile against the unnamed package as it stands now, with the executor lookup behaving exactly as before.

Today JobKey's executor hook takes a ServiceRegistry. It asks it for the entry keyed by QualifiedKey(ExecutorQualifier, Executor), casts the result to Executor and wraps it in ExecutorAdapter. That logic is fine. What breaks is resolution. Neither ServiceRegistry nor QualifiedKey, nor the other short names the file uses apart from Container, exists under those names. The unnamed package calls them Container, ServiceKey, ColorScheme, ColorSchemeLocals, GoogleSignInResult, MatrixHttpClient, OutlinedFieldColors, StyledText and so on. The method is marked override but is named provideExecutor, and the supertype member it should override is probably called createExecutor. That needs a quick check against the declaring interface.

I could rename every use site in the file to the package's real names. That would touch far more lines and make the file harder to compare with the rest of the code. Instead I'll add import aliases, one per name the file uses, each mapping the local name to the real type in unnamed. Two aliases point at the same type: ContentPadding becomes both FieldPadding and FixedPadding. One clash needs care. The file already uses Container as a local name, and the package's own Container type is what ServiceRegistry must mean. So I alias unnamed.Container as ServiceRegistry and unnamed.Widgets as Container. Widgets gains a render helper for the empty box that the file calls as Container.render. The cryptically named rb4 maps to ModifierChain. What it actually is stays unclear, so I leave it at that.

For the executor, I only rename the method to createExecutor and keep its body as it is. A test should build JobKey and call createExecutor on a registry that holds an Executor under the ExecutorQualifier key. It should then check that an ExecutorAdapter wrapping that same executor comes back.